The apply code in RealApplyImpl still logs through the older LogUtils helper and reads the try-use "theme_id" through SettingsUtils, while the rest of the theme apply module is moving to one shared logging helper and one shared global-settings reader. Having two paths for logging and settings access makes the utilities harder to keep consistent and blocks retiring the old helpers. I want this class moved onto the shared helpers with no change in behaviour: the same log tags, levels and messages, and the same theme id read when a try-use apply succeeds.

RealApplyImpl drives the apply chain. It validates the base theme and item list, builds the interceptor list in constructionInterceptorList, does backup work in preExecute, and reports in success and failure. All of its diagnostics go through LogUtils.i, LogUtils.d and LogUtils.e with the class TAG. They cover the null-item guard, the applyState and applyType trace, isTryUsingClock, isNeedRestoreDefWallpaper, the StringBuilder trace for isAodRelatesLockAndDesktop, the flip-style "max" message, the missing-service error, the control center and temple wallpaper traces, the backup and removal messages, and the failure dump that serialises baseTheme with GsonUtil. There is one settings read. In success, when getApplyType() is 1, it calls SettingsUtils.getString(ThemeApp.getInstance(), "theme_id") and passes the result to ApplyThemeHelper.updateThemeConfig.

This is not a bug in this class. The utilities package is being consolidated: logging moves to ThemeLog and global settings reads move to GlobalSettingsUtils. Sibling classes such as EditerRealApply are being moved the same way, with LogUtils replaced by ThemeLog and GlobalSettingsUtils imported. If this class stays on the old helpers, the apply package ends up with mixed usage, and the old helpers can probably not be retired while it still uses them.

I will swap the call sites one for one and keep every argument as it is: the TAG, the level, and the exact message text, including the full-width colon in the flip-style message and the StringBuilder chain. I could instead keep LogUtils and SettingsUtils as thin forwarders and leave this file alone. That would leave two names for the same thing and defeat the consolidation, so I prefer changing the callers directly. I will also keep the imports in their current positions and only swap the names, so nothing else in the file moves.

The settings read needs the most care. LogUtils to ThemeLog only changes where the logging goes. The "theme_id" lookup, however, decides which config updateThemeConfig receives after a try-use apply ends. I still need to confirm that GlobalSettingsUtils.getString takes the same Context and key and reads the same backing store SettingsUtils used. That includes how it handles a missing key: SettingsUtils may have returned null or an empty string, and updateThemeConfig may treat those two cases differently. I also need to confirm that ThemeLog offers i, d and e overloads that accept a String built by concatenation or by StringBuilder.toString, and that it keeps the same level gating, so that the debug traces appear or stay hidden exactly as they do now.

Beyond this file, every other caller of LogUtils and SettingsUtils in the module needs the same treatment. Some already are, such as EditerRealApply, which also picks up BackupAndRestoreHelper, OsVersionUtils and EventBus in its imports. ApplyThemeHelper gains a large block of imports, so those probably need a check to confirm they do not clash with this class's usage. Once the sweep is done, a search for remaining LogUtils and SettingsUtils references will show whether the old helpers can be deleted.

For tests, the main thing to pin down is the try-use success path. With getApplyType() equal to 1 and a known "theme_id" in settings, updateThemeConfig must receive that same string. With the key absent, it must receive whatever it received before. Beyond that, a build with no leftover references to the old helpers, plus a check that the failure path still logs "apply execute failed" with the setHomeScreen and setLockScreen flags and the theme JSON, covers the logging side.